The Podcast19165 screens currently have no tests, even though the 19163 podcast does. We want coverage for three things. The list should play a row through its context menu. Tapping a row should open the episode screen, which plays and stops. In download mode, a remote episode should be downloaded first and then played from the cache. This would catch regressions in these flows.

The test class already covers Podcast19163. It opens the screen with open, then checks cache priority after loads of the cache file. Podcast19165 and Podcast19165_Episode have nothing equivalent. They also use newer names: isRemote, isCached on uri, TimeFormatter, onItemClick and onCreateItemContextMenu. So I want tests that drive them through the same helpers. In the first test I open the list with 3 items and use contextMenu on row 2 with item 14, which I expect to be a stream action. I then wait for audio.isPlaying and isStreaming. Next, tapRow on row 0 should launch the episode activity, and its title_text should read "Kuliah 1". Clicking play should make audio play at currentIndex 0, and the stop option should leave the audio stopped.

The download path depends on a preference. DEFAULT_PLAY_MODE is probably read from the default shared preferences, so I set it to "DOWNLOAD" with PreferenceManager, which needs the support preference import, and I commit it before opening the screen. Row 2 is presumably the remote episode. After play, the test should check that playback happens and that it comes from the cache rather than a stream. This pins down that the download finishes before playback starts. I need to confirm that the helpers and isPlayingFromCache exist in the test harness.